Picking an image from some gallery or document providers crashes the app in the image picker screens. Some document IDs have no colon, and some content providers return no data column or an empty cursor. The app should leave the path empty in these cases and not throw, so users are not kicked out when they choose a photo.

In WanshanListActivity's image-path resolution, the document-URI branch splits the document ID on ":" twice and takes index 1 without a check. An ID with no colon then throws ArrayIndexOutOfBoundsException. The pre-KitKat branch calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws IllegalArgumentException if the provider doesn't expose that column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. The surrounding comment already says the path should stay "" when nothing matches, and the code doesn't live up to that. I'll split once, keep the parts, and default id to "" when there is no second part. For the query I'll switch to getColumnIndex and only read the column when the index is non-negative and moveToFirst succeeds. That way imagePath keeps its prior value instead of throwing.

The same cursor pattern is copy-pasted in AdTaskAddActivity, AdTaskEditActivity, RedBagAddActivity, WeiShopSettingActivity, WeiShopSettingZhaopaiActivity and PersonalRenZhengPersonActivity, so each gets the same guard. A null cursor from query is still not handled; that probably needs a look. Tests should feed a colon-less document ID, a cursor missing the DATA column, and an empty cursor, and check that no exception is thrown and the path stays empty.